The coroutine frame for `update` says its suspend function belongs to `MemoSizeController`, which plays a different role: the drag-resize pointer. The frame should point at the real owner of the scroll-animation suspend functions so that resuming re-enters the right code.

Today `UpdateContinuation` keeps its locals in fields: two `AddRef` cells, a `repository` typed as `MemoSizeController`, an `Animatable2`, a `StoreState` and a result. On resume it sets the sign bit of `stateFlags` with `Integer.MIN_VALUE` and calls `MemoSizeController.update` with null arguments, 0L and itself. The trouble is that `MemoSizeController` already means the drag-resize pointer, so tying the scroll-animation `update` to it mixes two roles under one name. I give these functions their own owner, `ScrollAnimationOwner`. I do not add an `update` to `MemoSizeController`, because that would make the overlap worse.

The `repository` field type and the resume call both move to `ScrollAnimationOwner`. The sign-bit handling and the null/0L resume arguments stay the same. `AnimationContinuation` has to follow as well, in its `owner` field, its constructor parameter and its `animateTo` call. Other callers still need a look. A test should check that resuming sets the sign bit and dispatches to `ScrollAnimationOwner.update`, which currently throws `IllegalStateException` because its body is not written yet.